The remote control panel's player interface uses names that do not match what the methods do. The panel's add and subtract buttons call methods named for track skipping, but they send the volume-up and volume-down keys. Getters and setters named after track counts, EQ band numbers, repeat, power or a "settings packet" actually handle the volume bar, bass, treble, balance, fader, the spectrum display and a Bluetooth time packet. Anyone reading or extending the panel is misled. I want every name to say what the method controls, with no change in behaviour.

Today the panel's click handler sends `iv_add` to `playNext()` and `iv_subtract` to `playPrevious()`. The activity's held-key handler calls the same two methods for messages 11 and 12, and its comment calls them volume up and down. Its volume-stepping code forwards `nextTrackPacket` and `prevTrackPacket`, and the doc comments in the config call those packets "the volume-up key" and "the volume-down key". So the behaviour is volume, but every name says track navigation. The equaliser accessors are worse. `getEqBand3` through `getEqBand6` read the bass, treble, balance and fader bars. Those are the same bytes 3 to 6 of `eqPacket` that `animateEqualizer` compares against. The numbers only make sense if you already know the packet layout.

The rest of the interface has the same fault. `setTrackCount` sets the max of `timeSeekBar` and calls `spectrumView.setMAS_VOLUME`, so it is a volume maximum. `setTrackIndex` and `getCurrentIndex` write and read that bar's progress, which is the volume level. The existing comment has to explain that the bar is shared with `setVolumeLevel`. `setBassLevel(bassMax)` sets the maximum of both bass and treble, not a level. `setPowered(b)` swaps the fader bar for its graduation image when true, so it really means the fader is unsupported. `setRepeatEnabled` toggles the spectrum switch, and `setTrackNumber` forwards to `spectrumView.setvolume`. `handleSettingsPacket` reads an 11-byte packet holding a total and a current position, which is time, and the activity routes frame type 0x86 to it. None of these names survives a careful read.

I could add more explanatory comments instead, and the code already leans that way. The shared-bar comment in `getCurrentIndex` and the fader comment in `setPowered` both exist only to correct their method names. Comments like these drift, though, and callers in the activity never see them. Renaming the abstract methods in `BaseRemoterView` and their overrides fixes the problem at the call sites. The plan is `setFaderUnsupported`, `getVolumeProgress`, `setVolumeMax`, `setVolumeProgress`, `setToneMax`, `setBalanceMax`, `getBass`/`setBass` and so on, plus `setSpectrumEnabled`, `setSpectrumVolume`, `handleBtTime`, `volumeUp` and `volumeDown`. The config packets become `volumeUpPacket` and `volumeDownPacket`. I will keep the bodies and the field names as they are, including `timeSeekBar`, to keep this a pure rename.

Several things have to move together. Every abstract declaration in the base class must change alongside the overrides, and `animateEqualizer` in the base class calls the getters. The activity calls the volume methods, the packet constants, `handleBtTime` and `setSpectrumEnabled`. Comments that name the old methods also need updating. The balance buttons' comment mentions `setBalanceFader`, and the `initLayouts` comment about `graduationMaker` ordering mentions `setBassLevel`. The `playNext`/`playPrevious` definitions need renaming wherever they live. Any other subclass of `BaseRemoterView`, and any other user of the packet constants, still needs a look.

The edge cases are mostly about not changing behaviour by accident. The parameter of `setFaderUnsupported` keeps its polarity: true still hides the fader bar behind the image, false shows it again. `setToneMax` must still apply one maximum to both bass and treble and redraw both graduations. `setBalanceMax` must still cover both balance and fader. `handleBtTime` must still ignore any packet whose length is not 11. The packet bytes 0xAA, 4, 1, 0x12 and 0x13 stay the same, only their names change. The `@Override` annotations help here, because a missed rename on either side fails to compile.

A test should pin down the behaviour that the names now promise. Pressing `iv_add` should forward the volume-up packet and `iv_subtract` the volume-down one. Each EQ setter and getter should round-trip through its own bar. `setVolumeProgress` followed by `getVolumeProgress` should return the same value, and `setVolumeMax` should set the bar's max. `setFaderUnsupported(true)` should hide the fader bar. A 0x86 frame of a length other than 11 should leave the display untouched.